Sorting pairs with the distance comparator in `DistanceOrdonner` gives an unpredictable order when two pairs both lack a key, or both have keys with no rectangle. Each call says the first element is larger, whichever order the two are passed in, so the comparator breaks its own contract. Such pairs should compare as equal, so sorting stays consistent and leaves their relative order alone.

Today `compare` returns -1 or 1 for the mixed cases: key versus no key, and rectangle versus no rectangle. When both pairs have a null key, it returns 1. When both keys are `ValueExtended` without a rectangle, control falls through to the final `return 1`. In both situations compare(a, b) and compare(b, a) are each 1, which breaks antisymmetry. The Javadoc even admits the order is not stable. A sort can then shuffle these elements depending on input order, and some sort implementations probably reject such a comparator outright.

The fix is to return 0 in both symmetric cases. For null keys, I change the existing both-null check to 0. For keys without rectangles, I add an explicit both-null-rectangle check before the last line, so the final `return 1` is only reached when o1 has no rectangle and o2 has one. That mirrors the -1 case above it. The mixed cases and the distance branch stay as they are. I also update the Javadoc and the inline comment to say both-null cases compare equal.

A test should check that two null-keyed pairs give 0 in both argument orders, and that two keys without rectangles also give 0 both ways. It should also check that the mixed cases return opposite signs when the arguments are swapped.